The local variable names in IntRangeMapper's value-mapping switch are misleading. The float branch calls its input a "rate" and the integer branch calls a count a "vibration flag". Readers should see names that match what the values represent, with behaviour kept exactly as it is.

Today the mode 0 branch casts the value to a Float named preciseRate. It scales it by 100, adds 100, passes that through g3.a_2.J, and clamps it into 100..200 with o0.c_2.l. The comment already calls the input a value in -1..1, so it is really a fraction, not a rate. The default branch casts to an Integer named vibrationFlag and turns values of 0 or below into null. Since positive values pass through unchanged, it is a quantity rather than a flag, most probably a number of minutes. The names are the only problem, so I rename the locals to fraction and minutes. I leave the casts, the clamp bounds, the null rule, the sink.b call and the R2.m_2.a return alone.

This is a pure rename with no callers affected, and similar local renames are happening in neighbouring classes. A test should pin the behaviour that must stay the same. In mode 0, an input of 0 gives 100, 1 gives 200, and -1 clamps up to 100. In the other mode, 0 and negative values emit null, and a positive value such as 5 comes through as 5.